The follow-read test that checks a refused-then-resent reading is stored only once is fragile. It asserts that the grades list holds exactly one entry. That only holds on a fresh device, because the local database keeps rows from earlier tests. The check should prove that the resend leaves a single new stored score, whatever rows already exist, so the test stays reliable in any order.

Right now the test submits a follow-reading, has the server refuse the first send by removing the pupil account "17001", and lets the reading be sent again. It then opens MyGradesActivity and asserts two things. The first list entry must start with "Unit 2 Colours  " plus the score. The adapter count of lv_homework_type must be exactly 1. The count check assumes an empty store. The scores live in the device's database, which probably persists across tests in the same run. So any earlier test that keeps a score would make the count 2 or more, and the test would fail for a reason unrelated to double sending.

I want to measure the change in stored rows rather than the absolute count. Before the refused submit, I read the size of DatabaseUtil.getStudentScore(DatabaseHelper.getDatabaseHelper(host), host). At the end I assert the size is exactly that value plus one. This pins down "kept once though sent twice" and ignores rows from other tests. I could instead clear the database in setup, but that is more invasive and might hide other state the tests rely on. I could also keep counting the adapter's rows, but the adapter might filter or group entries, so querying the same source before and after is more direct. I keep the first-item check as it is, and the two imports need adding.